When the event list loads in the navigation screen, each event's audio data needs to be kept locally. That means its audio URL, whether the audio is active, and the language to translate into. Other screens need these values, for example to hide the audio bar when the audio is inactive. The event list test should also confirm that they are stored.

Right now the test for the navigation screen only checks that the list shows two events, "Congreso de Innovación" and "Feria Abierta", and that the menu button reloads them. Nothing checks what gets saved when the events arrive. I am adding the step that stores each event's audio settings in the SnappyDB store named "EventyDB". The keys carry the event id as a suffix: url_audio, estado_activo and idioma_traducir. The event screen can then read them, for instance to set ll_audio to GONE when the audio is inactive.

The test opens the same database after the list loads and checks three values for event 1. The URL must equal the test server's base plus "/servidor/audio/congreso.mp3", so relative paths have to be resolved against the server. The active flag must be read with getBoolean and be true. The language must be "Inglés". The method now declares throws Exception because the database calls can throw.